The horizontal category adapter no longer fits the APIs it depends on. The project has moved to new names for several shared types and helpers: the program data type used by view holders, the transformer interface for the pic-setting implementation, and the performance-settings call that gives category image sizes. This adapter still refers to the old ones. It needs to build against the current model type, callback interface and image-size lookup. Its behaviour must stay the same: the same holders for the same view types, and the same category image size applied to every holder.

Right now the adapter's `getViewHolder` returns `BaseViewHolder<ProgramInfo>`. It creates a single `picSetting` through `ImplFactory.create("KRadioPicSettingImpl")` and casts it to `TextTransformer`. According to the comment, that object goes only to the 102 and 109 holders. At the end of the method, any holder that isn't null gets an image size from `PerformanceSettingMananger.getImageSize(categoryImageSizes)`. The shared code this relies on has been renamed across the project. Nearby call sites now use `CarTypeHolder`, `KradioSdkManager`, `PlayInterceptManager` and `ToastUtil`. The file therefore has to move to the current names, or it drifts apart from the rest.

The change is mechanical and stays local. The generic parameter becomes `PlayInfo`. The `picSetting` field, along with its cast, becomes `Codec` from `lib.base.callback`. The size lookup becomes `getMappedImageSize(categorySizeMap)`. I'm keeping the switch structure, the null check, and the rule that every holder gets a size, including holders the parent creates. Those are behaviours the comments spell out. I'm not renaming the holder classes, because their imports aren't part of this move.

A few things need checking before I trust this. `CategoryAdapter` has to declare the abstract `getViewHolder` with `PlayInfo`, otherwise the override stops matching. The holder constructors that take `picSetting` have to accept `Codec`. `KRadioPicSettingImpl` has to actually implement `Codec`, because the cast only fails at runtime. `getMappedImageSize` probably returns the same kind of value that `setImgSize` expects, but I should confirm that. For tests, I'd pin three things: each view type maps to the same holder class as before, the 102 and 109 holders receive the pic-setting instance, and every non-null holder gets the category image size from the mapped lookup.